The doc comment and the note inside run() of AdFailedToLoadNotifier refer to other classes by unclear names (OO000OO, OoO0o) that tell a reader nothing. They should name the class that posts this runnable and the matching holder-based notifier readably, so the code can be followed.

Right now AdFailedToLoadNotifier's run() does nothing when listener is null. Otherwise it calls onAdFailedToLoad(1) and logs a RemoteException instead of rethrowing it. That behaviour is fine. The problem is the comments. The class doc says it is posted by OO000OO, and the note in run() compares it to OoO0o. Neither name means anything to a reader. I only reword those two comments. They will name LiteFullScreenAd as the poster and HolderAdFailedToLoadNotifier as the sibling with the same behaviour. I also rewrap the note so the line length stays tidy. Renaming this class or changing run() is not what's wanted.

The same names turn up in other comments. LoadListenerHolder's doc also says what OoO0o reads, so it needs the new names and slot.adListener as well. I still need to search the whole project for any other leftover mentions of the old names. Nothing executable changes, so the only check is that the build still compiles. Any existing tests of run() should still show two things: a null listener does nothing, and a set listener receives 1.